The live detail screen, along with several other activities, calls the EventBus and Fragment libraries through short, unclear names: `eventBus.j(...)`, `org.greenrobot.eventbus.c_2.c().j(...)`, `getSupportFragmentManager().m()`, and an import of `androidx.fragment.app.n`. These names probably do not match the published EventBus and AndroidX Fragment APIs, so the code is hard to read and may not build against the real libraries. Calls to these two libraries should use their documented public names. Behaviour must stay the same: the same events reach the same subscribers, and the same fragments are placed in the same containers.

Today the activity posts `MsgEvent` objects in two ways. It calls `this.eventBus.j(msgEvent)` on a field when it syncs the "dian dian" state. Inside the chatroom detail callbacks it calls `org.greenrobot.eventbus.c_2.c().j(msgEvent)`. These callbacks cover follow, collect, the private-state changes and the three failure paths that set `setMsg(214)` and then call `finish()`. Fragment work goes through `getSupportFragmentManager().m()`, which returns an `s` that then gets `r(...)`, `i()` or `j()`. The imports include `androidx.fragment.app.n`. None of these names say what they do. A reader has to guess that `j` posts an event and that `m()` opens a transaction.

The problem is readability and, probably, compilation. The public EventBus API is `EventBus.getDefault()` and `post(...)`. The public FragmentManager API is `beginTransaction()`, which returns `FragmentTransaction`. The sibling activities are moving to those names in the same change. `HomeActivity`, `LiveActivity` and `SendTopticActivity4` switch to `post`, `EventBus.getDefault()`, `beginTransaction()`, `FragmentTransaction`, `add`, `show`, `hide`, `remove`, `replace`, `commit` and `commitAllowingStateLoss`. This file should follow the same mapping, so the project uses one vocabulary for these libraries.

I considered adding a small helper that wraps event posting, which would hide the spelling in one place. The calls are one-liners, though, and the other activities call the library directly. A wrapper would only add a layer that readers need to learn. So I rename the calls in place. The `eventBus` field becomes `eventBus.post(msgEvent)`. Every `c_2.c().j(...)` becomes `org.greenrobot.eventbus.EventBus.getDefault().post(msgEvent)`. I keep the fully qualified form because these call sites already qualify the package. Both `getSupportFragmentManager().m()` calls become `beginTransaction()`, and the `n` import becomes `FragmentTransaction`.

Edge cases are about equivalence, not new logic. The `eventBus` field is probably the default instance, so moving the inline calls to `getDefault()` should reach the same subscribers. I still need to check how the field is initialised. In the three failure callbacks the event must still be posted before `finish()`, because subscribers rely on message 214 arriving. The `setMsg`, `setCallBackType`, `setPrivateState`, `setIsFollow` and `setIsCollect` values stay exactly as they are. For fragments, the other files treat `i()` as `commit()` and `j()` as `commitAllowingStateLoss()`. That distinction matters: the chat room fragment in `fl_chat_room` is committed with `j()`, so it must not become a plain commit that could throw after state is saved.

This pass leaves some things in this file with unclear names. The local type `s` and its import stay. So do the `m2.r(...)`, `m2.i()` and `m2.j()` calls on the course cart container `ll_content` and the chat room container. Those still need a look. The other activities show the likely targets: `FragmentTransaction`, `replace`, `commit` and `commitAllowingStateLoss`. I also need to check that `beginTransaction()`'s return type still assigns cleanly to `s`. Any other file in the project that calls `c_2.c()`, `.j(` on an EventBus, or `.m()` on a FragmentManager needs the same treatment. A project-wide search should find them.

A test should first confirm that the module builds against the stock EventBus and AndroidX Fragment artifacts. Beyond that, a test should pin down that a follow or collect toggle posts a `MsgEvent` whose `DianDianBean` has callback type "2" and the expected flag. It should check that a detail-load failure posts message 214 with callback type "0" before the activity finishes. It should also confirm that opening the cart panel places the fragment in `ll_content`, and that entering a chat room attaches `ChatFragment` to `fl_chat_room`.